The bag gift fragment does not compile. Its imports point at short, unqualified packages such as unnamed, adapter, viewmodel, refresh and widget that do not exist in the majlis UI module. It also names GiftViewModel without an import and uses a store view model factory member that does not resolve. The screen needs to build again against the module's real package layout.

MajlisBagGiftFragment pulls BaseFragment, BagGiftAdapter, StoreViewModel, StoreRefresher and StoreStateController from bare packages like unnamed, adapter and widget. None of these fit the com.common.support.majlis.ui namespace the rest of the file uses. GiftViewModel is referenced for the activity-scoped giftViewModel but never imported. bagViewModel also asks for StoreViewModel.Factory, while the sibling store fragment already uses StoreViewModel.factory. The sibling store and bag fragments are being moved to the same targets: com.common.support.majlis.ui.base for BaseFragment and com.common.support.majlis.ui.store for the store types. I'll point this file at those same places so every fragment resolves to one set of classes. I'll also switch the factory reference to the lowercase member the others use.

I only touch imports and that one identifier. I leave setupContent and the shared activity-scoped view model behaviour alone. GiftViewModel keeps its default activityViewModels() provider. I still need to confirm that GiftViewModel, StoreRefresher and StoreStateController really live in com.common.support.majlis.ui.store. The useful check is a module compile, plus opening the gift tab alongside the store and bag screens to confirm they share one StoreViewModel instance.